The background palette enum exposes its third component through an abbreviated name, `getBrightValue`, and its field and setter use the same short form. This reads awkwardly beside hue and saturation and obscures meaning. The value should carry the full word "brightness" everywhere it is read, with rendering unchanged.

Today BgHueSatColors stores hue, saturation and a third int named `brightValue`, set through the constructor and exposed via `getBrightValue`/`setBrightValue`. Every component that tints its paint from the selected background palette feeds these three values into `ColorUtil.adjustColor`. In BackgroundComponent, `onColorChange` picks the palette by ambient or interactive id, applies the filter to `backgroundPaint`, and publishes `borderColor` into ConfigData. The name is the only issue. Behaviour is fine.

I rename the field, constructor parameter, getter and setter in the enum to the "brightness" form, and update every caller. That means BackgroundComponent, BackComponent, HourAnalogComponent, both battery components, the combined battery component, WeatherComponent and ComplicationBgRender. I am not adding a deprecated alias, because the enum is probably internal. I still need to check for any other caller, including `setBrightValue`, so the build does not break. Argument order into `adjustColor` must stay the same. No new test is needed beyond confirming that tinting and the border colour look the same as before.